Pages that contain %Header-Name% tokens take request header values, but nothing pins down how a value holding markup characters such as <, >, quotes or & ends up in the page. Nothing pins down either what happens when a named header is absent. Both should be fixed so pages render predictably.

WebData.ReplaceHeaders takes a page text and the request headers as Properties and substitutes %Header-X% tokens. I still need to check exactly how it treats a value today. It probably has to HTML-escape the value, so that a Host or other header with markup cannot break the surrounding page. A token for a header that was never sent should stay literally in place rather than turning into "null" or an empty string, so the page author can see it. For escaping, & has to be handled first, or the entities produced for the other characters would be escaped twice. The single quote becomes &#39; and the double quote &quot;.

I will pin this down in the server test class with a test that needs no running server, only Properties and the static call. It uses one Host value that mixes all five characters, and one %Header-Referer% token with no matching header. The assertion compares the exact output string, which covers the escaping order, the entity forms, and the absent token left as it is.